The dialog frame and the editable text box each build their own multi-line text editor with identical setup. That setup is a transparent background, top-start gravity, multi-line input, loading the stored Text attribute, and writing typed text back into it. Because it is duplicated, a fix to one can silently miss the other. I want one shared definition so both objects stay consistent, with no change in how either behaves.

Today DialogFrameObject.parseXml creates its EditText inline when editText is null. It sets a transparent background and black text, TOP|START gravity, multi-line text input and setSingleLine(false). It fills the field from attributeDictionary's "Text" entry when present and attaches a TextWatcher whose afterTextChanged puts the string back under "Text". EditTextObject repeats the same block with different extras: 4px padding and a focus listener in place of the black text colour. Both extend EditableRectangleObject, so that base class is the natural home for a protected factory that returns the configured editor. Each subclass then keeps only what differs. A static utility would work too, but it would need attributeDictionary passed in, while a base-class method reaches it directly.

Order matters. Setting the text inside the factory, before the caller adds the view, matches the current flow. setTextColor now runs after the whole shared setup here, where before it came right after the background and ahead of the gravity, input type and text. The now-unused Editable, InputType, TextWatcher and Gravity imports go away, and the base class gains them. A test should check that a dialog frame with a preset Text shows it, and that typing updates attributeDictionary's "Text" entry, for both object types.